When something fails while a TraslateKB is being built, the constructor only prints the stack trace and still returns an object with some fields left null. The XML conversion method can also hand back a stale partial document. Callers should get a clear failure, or null from the conversion.

Right now the constructor's try block builds a Jena configuration resource, gets the DIG reasoner factory from the registry and allocates a connection from connPool. Any exception is caught, printed and swallowed. Every field assigned after the failing step stays null, and the caller gets a half-built TraslateKB that fails later and far from the cause. I want the catch to keep printing but then rethrow, wrapped in RuntimeException so the constructor's signature doesn't change. The configuration resource also doesn't need to live in cModel; only its URL object does. So I create it from its own fresh default model and keep cModel for the modelURL resource.

The conversion method has a similar problem. If convertURIsInXML throws, fileXML may already hold the result of an earlier call, and that stale document gets returned. Setting fileXML to null in the catch makes failure always return null. I'm keeping this one as a null return rather than throwing, because callers probably already check for null; that's worth a look. Tests should check two things: an unreachable modelURL makes the constructor throw, and a failing conversion returns null even after an earlier successful call.